Tapping the favorite button on a recommended product whose favorite state is unknown (null) does nothing: the item stays null and is drawn as not favorite. The tap should mark it as favorite. Also, a product rating that is empty or not a number should show zero stars instead of crashing the row.

Right now the favorite click handler sets `product.isFavorite = product.isFavorite?.not()`. A null value stays null, so for those items a tap changes nothing the user can see. Yet the row rebinds and `onFavoriteClicked` still fires with an unchanged item. Since bind already treats null as not favorite, the toggle should too, which means `isFavorite != true`. I prefer this over a separate null branch or a `?: false` fallback before negating, because it is one expression that matches how bind reads the value. The comment above it has to change with the behavior.

In the rating branch, `recommendedItem.rating.toFloat()` throws NumberFormatException on an empty or non-numeric string. `toFloatOrNull() ?: 0f` shows zero stars instead.

The sibling view holders have the same toggle and the same `toFloat()` call, so they need the same fix. Tests should cover null, true and false toggling to true, false and true, plus an empty rating and a garbage rating both giving 0f.